Listeners throughout the app read the response body from content update events using the hand-typed key "OPAQUE_DATA_ARG", and some read the request context with "REQUEST_CONTEXT_ARG". One typo or rename would silently return null. These keys should be taken from ContentManager's named definitions so the compiler checks every reader.

In TinyURLContentUpdateListener, the "url/shorten" branch dismisses the progress dialog and then reads the payload bytes with the literal string "OPAQUE_DATA_ARG". The same literal appears in the deals, headlines, social and image-cache listeners. SocialSharingActivity already reads the same data through ContentManager.OPAQUE_DATA_ARG, which shows ContentManager defines the key. Duplicated literals mean a change on the producer side would break every consumer without a compile error. So I import ContentManager here and replace the literal with the constant. I do the same at each other call site, including the REQUEST_CONTEXT_ARG lookups, and fix comments that still quote the old string.

Behaviour should stay the same as long as the constants hold the same text the literals did, so I still need to check their values. Null or empty payloads are handled exactly as before. A test can send a "url/shorten" event with the body stored under ContentManager.OPAQUE_DATA_ARG and check that it gets parsed.